The view binding classes in the taxi UI module, such as `ItemComfortProtectBinding`, do not build against the standard AndroidX view binding library. They depend on an unclear `unnamed.mpc` helper, expose the root under the name `a()` instead of the interface's `getRoot()`, and inflate layouts by camelCase names. The bindings should compile, satisfy `ViewBinding`, and inflate the real layout resources.

Right now `ItemComfortProtectBinding` claims to implement `ViewBinding`, but its only root accessor is `a()`, annotated `@Override`. The interface requires `getRoot()`, so this does not satisfy it. The child lookup goes through `mpc.a(rootView, id)` from a package named `unnamed`. It is unclear what that is, but it is used exactly like the library's `ViewBindings.findChildViewById`, so I switch to that call and import. Writing my own lookup loop would only duplicate the library. The inflate call uses `R.layout.itemComfortProtect`, but layout resource names come from file names, so it is probably `item_comfort_protect`. The sibling bindings need the same treatment. Some, such as the splash-ad dialogs and `FragmentAddEditJourneyBinding`, have no root accessor at all and need `getRoot()` added with their own root types.

The behaviour should stay the same. A view with the right id but the wrong type still throws ClassCastException. A missing view still breaks out of `missingId` and throws NullPointerException naming the resource. `attachToParent` with a null parent still fails at `addView`. A test should inflate the layout and check that `getRoot()` returns the LinearLayout and that `btnTitle` is found.